When a gallery menu request at any of the four layers comes back with a non-"ok" status, the fetched listener gets `failure()`, but the request's completion handling still runs afterwards. If a list from an earlier fetch is still held, the listener can get a success-style result, or the fetcher can descend into the next layer, right after being told the fetch failed. The UI then shows contradictory or stale menus. After a failed response, the only outcome at that layer should be the failure callback: no result delivery and no automatic descent.

Each of the four layer fetches in `GalleryFetcher` passes an anonymous `Observer` to `MaBaasApiUtil.execMenuL1` through `execMenuL4`. In `onNext`, a result with stat "ok" is stored in `menuL1DataList` (or the L2, L3, L4 list). Any other result goes to `MaBaasApiUtil.checkApiFailure`, and then `mOnFetchedListener.failure()` is called. `onCompleted` then looks at the stored list. If the list is non-null, it either passes the items to the listener or, at layers 1 to 3 when there is exactly one item, descends into that item's next layer. Layer 4 always passes the items on.

The problem is that `onCompleted` does not know that `onNext` already reported a failure. These list variables are not declared in the observer, so they probably live on the fetcher itself and outlive a single request. After a failed response, the list can still hold the previous fetch's data. `onCompleted` would then hand the old data to the listener, or start a deeper fetch, right after `failure()`. Even when the list is null, whatever `onCompleted` does in that case runs after a failure has already been reported. I still need to check that branch, but nothing should run there once we know the request failed.

My fix is to give each anonymous observer its own `failed` flag. `onNext` sets it in the non-ok branch, and `onCompleted` returns at once when it is set. I considered clearing the list in the failure branch instead. That would only cover the non-null path, and it changes shared state that other code may rely on. I also considered moving the failure callback into `onCompleted`, but that reorders the existing callbacks for no gain. The flag is limited to one request, and it leaves the success path exactly as it is.

Because the flag is a field of each observer instance, every new call to an `execMenuLx` method starts with it false. A failure in one request cannot suppress a later one. Under the Rx contract, `onCompleted` does not follow `onError`, so I leave the error path alone. Each request should emit one result, so I don't need to handle an "ok" result arriving after a failed one.

The same change goes into all four observers so the layers behave the same way. The single-item descent check at layers 1 to 3 and the layer 4 delivery stay as they are; they are just not reached after a failure. The subscription fields and the listener interface do not change.

A test should feed each layer a non-"ok" result and then complete the observable. It should check that `failure()` is called exactly once, that no result callback follows, and that no next-layer request starts. It should also cover the case where a previous successful fetch left a non-empty list, including a single-item list at layers 1 to 3, since that is where the stale delivery or unwanted descent would show up. A matching success case should confirm that delivery and single-item descent still work.